The navigation drawer fragment keeps redundant aliases: hostActivity mirrors activity, and utils and callHelper mirror fragmentHelper. The customer care confirm listener still uses the aliases and casts hostActivity to GenActivity. The aliases should go, and every caller should use the single canonical fields.

Today CustomerCareConfirmListener reaches into the drawer fragment through hostActivity, which it casts to GenActivity, and through callHelper. In onAttach these are the same objects as activity and fragmentHelper. hostActivity is only set in the GenActivity branch, and callHelper is assigned alongside fragmentHelper in both branches. The duplicate names make it unclear which field is authoritative. The cast only papers over the typing, because activity is already declared as a GenActivity. So I'm collapsing NavigationDrawerFragment to just activity and fragmentHelper. The listener then uses activity.dialog with no cast, and fragmentHelper for getValue and makeCall.

Other users of the removed fields have to move too. MenuItemClickListener calls showAppMessage on hostActivity, and ForwardSaveClickListener uses utils. I plan to apply the same kind of cleanup to savedArgs in BaseFragment, switching HomeTabFragment and SpeedDialFragment to args. Behaviour should not change. With a BaseGenActivity host, activity is null, so tapping customer care now fails at the showAppMessage call in MenuItemClickListener. Before, it failed the same way on a null hostActivity, so that edge stays as it was. A test should confirm that confirming customer care cancels the dialog and places the call through fragmentHelper with the customerCare lookup.